A per-chat font can be chosen and saved, and the resolved look for that chat reports it. The messages in that conversation should actually be drawn in the chosen font. The test should prove that a sent message's bubble uses it, not only that the setting is stored.

The test already sets a color, font and scale for Bob's chat. It then checks that ChatLookStore.resolved returns them and that the global font is used when no handle is given. That only shows the stored look resolves correctly. It says nothing about whether the conversation screen applies the font to the bubble text, and a regression in the adapter or in how the look is bound would go unnoticed. I want the check to follow through to the rendered view: send "Hallo" to Bob, open the conversation, find that bubble's holder and read the typeface on its R.id.text view.

To compare against the right value, I'd rather not rebuild a Typeface inside the test. I expect to use a ChatLookView.typeface(font) mapping, ideally the one the bubble binding itself uses, so the test and the UI agree on what each LookFont means. Whether equal Typefaces compare equal needs a look. If the mapping returns cached instances, reference equality holds. The assertion goes before the ContactDetailActivity part, so that later steps still run on the same state.